The 480x320 design resolution is hard-coded as bare numbers in several places: the gameplay scene's holder layer and its scaling, and the HUD layout and menu button positions. Changing or checking the design size means hunting down every literal. The design size should be defined once and used everywhere.

Right now ARGamePlayScene gives holderLayer a content size of 480x320. It then sets scaleX to winSize width divided by 480 and scaleY to winSize height divided by 320. That stretches the layout to the real window, and the aspect ratio is not kept. ARGameHUDLayer repeats the same numbers. It builds a winSize of 480x320 to place layerContainer and sliderContainer, and it positions mainMenuButton and buttonHolder from a literal 480. Nothing ties these copies together, so if one drifts, the HUD and the scene stop agreeing about the coordinate space.

I'll use the shared Types.SCREEN_SIZE_WIDTH and SCREEN_SIZE_HEIGHT constants in both files, for the content size, the scale divisors and the HUD offsets. I'm not adding a separate constant per class, because the HUD and the scene have to share one design space. The constants should be floats, or at least the scale divisions must not become integer division, so I need to check their type. A test should pin down that at 960x640 both scales come out to 2.0, and that at 800x480 they are about 1.67 and 1.5, the same as today.